The multi-view screen keeps two important pieces of behaviour inline inside composables. The first clears the keep-screen-on window flag when the screen leaves composition. The second handles a PIN submitted for a locked category. Because neither can be exercised outside Compose, regressions go unnoticed. For example, the category could be selected before it is unlocked, or a wrong PIN could close the dialog. Both behaviours should be testable on their own, while the screen keeps behaving exactly as it does now.

Today `MultiViewScreen` adds `FLAG_KEEP_SCREEN_ON` in a `DisposableEffect` and clears it in an inline `onDispose`. In `MultiViewChannelPicker`, `onSubmit` launches a coroutine that does several things in order. It captures `lockedCategory` before the suspending `verifyPin`, because Dismiss can null it meanwhile. On success it calls `onUnlockCategory`, then `onSelectCategory`, shows a Toast with the category name, hides the dialog and clears the error and the locked category. On a wrong PIN, or a category that was already cleared when the PIN was submitted, it sets `pinError` to "Incorrect PIN". None of this can be reached without a composition, so I want each piece as a named unit.

I'll return a `WindowFlagClearer(window, 0)` from the effect as the `DisposableEffectResult`. I'm unsure what its `0` argument means, so I need to check that it still clears `FLAG_KEEP_SCREEN_ON` and tolerates a null window. The submit logic becomes a `CategorySelectionJob` passed as the `block` to `scope.launch`. It needs the dialog state as holders (`lockedCategoryState`, `pinDialogShown`, `pinErrorState`) rather than delegated locals, so those declarations and the Dismiss handler need to follow. The Toast moves into the job, so the `Toast` import leaves this file. I prefer this over a ViewModel because the picker already receives `verifyPin` and callbacks as parameters, and a plain object keeps that shape.

Tests should cover several cases. A correct PIN unlocks before it selects, shows the toast, closes the dialog and clears the error and the locked category. A wrong PIN leaves the dialog open with "Incorrect PIN". If the category is cleared while verification suspends, the job still unlocks and selects the category it captured. Disposing the effect removes the keep-screen-on flag.